The screen tests repeat the same small helpers across test classes. Reading a TextView's text by id, laying out a list and collecting its row views, opening a menu entry's screen, and going offline are each written several times with small differences. We want one shared version of each that every test uses, so the copies cannot drift apart and new tests don't have to rewrite them.

In this test class, a private `text(Activity, int)` casts the view to TextView and reads its text. DashboardTest has an identical copy. This class and the reservation test take `rows` from `InvitesSession`, while `Rows` in the ambiences package has its own `rows` that measures with AT_MOST 4000 and lays out at the larger of the measured height and 4000. KeysFragmentTest walks its list's children by hand and flips ConnectivityManager directly. `Rows.host` is only a pass-through to `Screens.open`. All of this is duplication that has already started to vary.

`Screens` already holds shared screen helpers, so `rows` and `text` go there. `rows` will measure and lay out at EXACTLY 1080 by 5000, so every caller sees the same set of children. Row lookup and going offline stay in `Rows`, now built on `Screens.rows`. I'll drop `Rows.host` and call `Screens.open` directly. In this file that means static-importing `Screens.rows` and `Screens.text`, dropping the local `text` and the TextView import, and making the same import switch in the reservation and dashboard tests. `InvitesSession.rows` probably becomes unused and still needs a look. One risk is that the fixed 5000-pixel height lays out more rows than before. The existing tests on names and row counts should show whether that changes anything.